The filler's screen handler no longer compiles against the reworked block entity and inventory library. The input slot class has moved, and the block entity now gives out its inventories under a different accessor name. The menu needs to build again, with its output and input inventories unchanged.

FillerScreenHandler gets its two inventories from the block entity. Index 0 is the output and index 1 is the input, and the handler keeps both in its output and input fields before it builds the slots. The block entity now probably extends the shared AbstractInventoryBE. That class exposes its WrappedInventory through getWrappedInventory(), not getInventory(). InputSlot has also moved from utils.slot up to utils. The fix is to point the import and the two calls at the new names. The indices stay as they are, because WrappedInventory keeps inventories in the order they were added.

I could also move this handler onto AbstractBaseScreenHandler now. That would change slot construction and quick-move behaviour, so I am leaving it out of this fix. I still need to check that FillerBE adds the output before the input, or the slots will swap. The new FillerTest should confirm that slot 0's inventory is the input at index 1 and that shift-click moves buckets into it.